Balance amounts in the recharge screen, the VIP list info screen and the history orders screen are formatted by an app-local money helper. Each presenter calls it in its own way: formatMoney in some, format in others. Money display should come from the one shared money helper in the common library, so amounts look the same everywhere and there is a single place to maintain.

Today RechargePresenter reads the "balance" string from the response's "data" object and passes it through MoneyUtil.formatMoney from the oep utils package. If the key or object is missing, a JSONException is caught and the pre-set "--" stays. VipListInfoPresenter does the same thing. HistoryOrdersListPresenter calls MoneyUtil.format on its three raw strings. The goal is to move all of these onto the MoneyUtil in the commonhbt utils package and its formatMoneyString method, which takes the raw string.

I am swapping the import in each presenter and renaming the calls, rather than keeping the local class as a wrapper. That avoids two copies drifting apart. Whether the local oep MoneyUtil has other callers still needs a check before anything is deleted. The comment in RechargePresenter names the method, so it has to change too.

A test should pin down how formatMoneyString handles numeric strings, empty input and the "--" placeholder. HistoryOrdersListPresenter may pass "--" directly for fields that failed to parse, so that case matters.